HttpDnsManager keeps copies of everything handed to init: the Application, the DnsResult, the SecurityToken, and both interceptor providers. It also exposes getters for most of them, which makes it look like a general store for network settings. DNS handling needs none of this beyond passing the application and the adapter info to DNS64 setup. This state should go away so the class does only DNS work, and callers should take these objects from where they really live.

Right now init writes application, dnsResult, securityToken, signInterceptorProvider and multiCloudInterceptorProvider into volatile fields and then calls Dns64Manager.init(application, dnsResult == null ? null : dnsResult.netInfo). Public getters return the application, the DnsResult and the two interceptor providers. securityToken is stored but has no getter. Nothing in the lookup path appears to use these fields. Lookups only need the resolver, the ipv6Policy and the executor. So the fields are dead weight, and the getters invite unrelated code to treat HttpDnsManager as a registry.

I plan to drop all five fields and the four getters, and leave init doing just the Dns64Manager call. I'm keeping the init signature as it is rather than narrowing it to (application, dnsResult). Narrowing would be the cleaner API, but the caller that hands over these values (probably NetworkInit, per the class comment) would then have to change as well. Keeping the parameters means existing call sites compile unchanged. The null check on dnsResult stays, so a null DnsResult still passes a null netInfo through. The header comment should stop claiming that init keeps the settings.

Anything that called getApplication, getDnsResult, getSignInterceptorProvider or getMultiCloudInterceptorProvider has to be found and pointed at the real owner of those objects. The unused ConfigManager.getLoginTicket is going in the same cleanup. A test should check that init with a null DnsResult still sets up Dns64Manager with null netInfo without throwing. It should also check that lookups still filter IPv6 addresses according to ipv6Policy and still run DNS64 synthesis through the injectable resolver.